The POI fragment's bottom-sheet behaviour and its pre-draw layout code need views from the fragment's binding that it does not expose today. These are the search bar, the compass button, the header backdrop, the sheet's header, drag handle, scrolling content and the sheet layout itself. Because those names are missing, the sheet callbacks cannot reach the views they move and resize as the sheet slides. The binding should offer each of these views under the name the callbacks already use, so the POI sheet can animate and lay out correctly.

Right now FragmentPoiBinding exposes the bottom-sheet bindings, the toolbar, the map buttons, btnClose, btnAction and poiToolbar. The sheet's callbacks, such as PoiBottomSheetCallback and PreDrawAction, read names that are not there: searchBar, com, poiHeader, header, dragHandle, contentLayout, poiContent and sheetLayout. Most of these are views the fragment already has under other names. The search bar is the etBrowse view. The header backdrop is headerBackground. The content is the bottomsheetPoi binding. So I want aliases that resolve to those same objects, and I do not want a second lookup that could drift from them.

I take the plain views by id from rootView: etBrowse typed as SearchBarView, R.id.com and R.id.sheetLayout. I reuse the existing instances for the rest. poiHeader becomes headerBackground. contentLayout and poiContent both become bottomsheetPoi. header and dragHandle come through bottomsheetPoi's own fields, which means BottomSheetPoiBinding also has to gain poiHeader as a PoiHeaderBinding, along with its other new fields. The constructor parameter bottomsheetPoi might be null, so both of those reads need a null guard that leaves the field null. Any id that is absent from the layout will make findViewById return null, and callers probably need to tolerate that.

These assignments run at the end of the constructor, after headerBackground is set. That ordering matters, so I need to check where headerBackground is assigned earlier in the constructor. A test should inflate the POI fragment layout and assert identity for the aliases: contentLayout and poiContent are both bottomsheetPoi, header is bottomsheetPoi.poiHeader, dragHandle is bottomsheetPoi.dragHandle, and searchBar is the etBrowse view. It should also assert that a null bottomsheetPoi leaves header and dragHandle null and does not throw.